The RecyclerView adapters bind their card layouts with hard-coded integer data-binding variable IDs. These IDs are generated and can shift whenever a binding variable is added or renamed, which silently breaks the cards. The bindings should keep working no matter how the generated IDs change.

In CollaboratorsOfficeIndicatorAdapter, the view holder passes the view model and the index to binding.setVariable using the literals 46 and 75. A comment says these are the model and the position. Those numbers come from the generated BR class. They depend on the full set of variable names across the project, so adding a variable anywhere can renumber them. When that happens, setVariable just returns false, nothing fails at compile time, and the card quietly stops binding.

My fix is to import com.lantelor.rh.empleadosvwm.BR and use BR.indicatorsViewModel and BR.position. With named constants, a rename breaks the build instead of failing silently. I could call the typed setters on FragmentCollaboratorsOfficeIndicatorCardViewBinding instead. But the BR constants keep the same shape as the other adapters, which get the same kind of replacement: Couch, Tech, Advices, Transport, Services, Loans and Savings. The leftover comment that quotes 46 and 75 should go. A test should check that setVariable returns true for both variables.